In CustomTemplateActivity, the background view's rect is built from a local variable called `sticker`, but that value is really the template's full-size rectangle, not a sticker. The name misleads anyone reading the resize logic. Rename it so the code says what the value is, with no change in behaviour.

When the background model is added, the code builds a CGRect from the origin out to templateModel.size's width and height. It then passes that rect as both the first and third arguments to EditingUtils.resizeRect, with targetBounds sized to the screen width and the computed stickerHeight. The local is named `sticker` even though it has nothing to do with a sticker object. In this codebase "sticker" usually means an on-canvas item, so the name suggests the wrong thing. I'll rename it to `templateRect`, since it is the template's native bounds being scaled to fit the screen.

The change is purely a name change. Both uses in the resizeRect call have to change together, and nothing outside the block reads the variable. `stickerHeight` could be renamed too, but I'll keep this to the one misleading name. No test is needed beyond checking that the build succeeds and the background rect comes out the same as before.